The aspect ratio rounding in VideoRenderer passes a bare literal 4 as the BigDecimal rounding mode. A reader has to know the constant table to see that it means round-half-up. The intent should be readable in place without changing how the overlay is sized or stretched.

In VideoRenderer the aspect value comes from halfWidth over halfHeight. It is wrapped in a BigDecimal and rounded to two decimals with setScale(2, 4), and the result is compared against 0.56F to decide which side gets stretched. The comment gives 0.5625 becoming 0.56 as an example. The literal 4 is the integer value behind BigDecimal.ROUND_HALF_UP, so the code already rounds half up. The only problem is that a magic number hides this, and someone editing it could easily pick the wrong mode.

I want to replace the literal with BigDecimal.ROUND_HALF_UP so behaviour stays identical. Switching to the RoundingMode.HALF_UP enum overload would also work, but it needs an extra import, and I want this to be a pure readability fix. ROUND_HALF_UP is deprecated in newer JDKs, which is acceptable for now. No other code needs to change. A test would pin down that a 540 by 960 surface still yields an aspect of 0.56 and that a value exactly on a .005 boundary rounds upward.